When the order server is unreachable, the order screens don't behave well. The four order lists reached from Me (to pay, waiting, to take, all orders) should each say "加载失败" and take down their loading popup instead of leaving it up. In the order detail, a failed cancel should say "订单取消失败" and a failed confirm-receipt should say "确认收货失败". In both cases the user stays where they were and the order keeps its state. Tapping a goods row that fails to load should also say "加载失败" and close its popup. An order shipped before any tracking exists should still open its detail, showing it as shipped with the courier name. Users need to be told when something fails and must never be left behind a stuck overlay.

MyOrdersTest only covers the happy paths right now. It opens lists, goes into a detail, pays, and checks that an unauthorised cancel is refused with "订单取消失败你需要登录". Nothing checks what the order screens do when the server itself fails. My guess is that the list screens and the detail each raise a loading PopupWindow and dismiss it only in their success callback. If so, a failed request leaves the popup showing and says nothing. I also suspect the detail screen assumes tracking data exists once an order is shipped, so an order shipped with no tracking yet may fail to open or render. Both app-side behaviours still need a look in the activities before I change anything there.

For the tests I want a switch that makes the test server fail every call, plus a way to ship an order without tracking. I'll use server.setDown(true/false) and server.ship(id, false) on the test server. If either is missing, it has to be added on the server side. Every failure section gets wrapped in try/finally so the server is always brought back up. Otherwise one failing assertion would cascade into later tests. I also want a small latestPopup() helper, because several places read the application's latest PopupWindow.

The list test loops over the four entries from Me, tv_me_pay, tv_me_wait, tv_me_take and cus_active1, and their screens MyPayOrder, MyWaitOrder, MyTakeOrder and MyOrder. For each one it opens the screen, waits for "加载失败", checks the popup is not showing, and goes back. I call ShadowToast.reset() before each round. Without it, the toast from the previous screen would satisfy the wait for the next one and hide a real gap. The cancel failure goes into the existing pay-flow test right after the detail opens. That test asserts the toast and then that state(id) is still 0 before payment carries on, which also proves the later payment still works after recovery.

The new shipped-order test pays through /stub/alipayNotify and ships without tracking. It opens the detail from the to-take list and requires both "已发货" and "顺丰速运" on screen. Then it takes the server down and clicks the goods row in lv_order_list at position 1, since the first position is probably not a goods row. That should give "加载失败" and a dismissed popup. Confirming receipt should give "确认收货失败" while OrderDetail stays on top and state(id) stays 2. The app code then has to show these toasts and dismiss its popups on failure paths, and tolerate missing tracking.